The app-open ad code in AppOpenAdManager is cluttered with redundant local aliases and vague names. One is a string variable literally called "string", another is a copy of appClass cast to Context. This makes the ad-loading and loading-dialog paths harder to read. Tidy them without changing behaviour.

In the load path, AppOpenAdManager reads the ad unit id into a local named "string". It then copies appClass into a separate Context variable just to pass it to AppOpenAd.load. appClass can be passed directly, since it is already usable where a Context is expected. Renaming the id to adUnitId says what it is. With the Context alias gone, the android.content.Context import is unused and should go too. In the show path, the code creates a LoadingDialog, assigns it to loadingDialog, and then aliases it as progressDialog only to call show(currentActivity). Calling show on loadingDialog directly does the same thing.

The same clean-up applies to the companion classes. AppOpenLoadCallback copies this.manager into a local, and BannerAdLoader has a leftover tag read plus null-check calls. Those get similar treatment. The tag read and the null checks in BannerAdLoader are removals rather than renames, so they are worth a quick look. Nothing here changes the call order or the exception handling. There is no new behaviour to pin down with a test. The existing load and show flows should behave identically, and a compile plus a smoke run of the app-open ad would confirm that.